The resale detail screen still issues its cancel request and its request to load a resale by number through makeRequest3. That is an outdated request helper. These two calls should go through the standard request path that the rest of the app uses, so that request handling stays consistent and the old helper can be retired.

Both network calls in QuavaniaTicketsResaleDetailActivity build a Request with a URL, a request code, a number and a response class, then pass it to makeRequest3. The cancel call uses the resale id in resaleByIdUrl, the integer 3 and String.class. The load call uses resaleNumber in resaleByNumberUrl, the integer 1 and TicketResaleWrapper.class. I want both to call makeRequest with the same Request objects. Everything around the calls stays as it is: the URL substitution, showing the progress view after cancel, setting LayoutIds2.loading, and the resaleRequested flag.

Other files change too, probably ToolbarActivity or a request base class, so that makeRequest takes a Request and produces the same callback behaviour that makeRequest3 did. I still need to check that results are delivered with cancelRequestCode and getResaleRequestCode unchanged, and that the third constructor argument means the same thing under makeRequest. A test should confirm two things: cancelling shows progress and then completes, and opening a resale by number loads it only once.